The fragment visibility callback in BaseFragment is named OnFragmentVisible, with a capital O. That breaks Java's lowerCamelCase method naming and reads like a type. Rename it to onFragmentVisible everywhere so the callback matches the Android lifecycle style and overrides stay consistent.

BaseFragment calls its protected hook OnFragmentVisible from onResume, on the first resume while not hidden, and from onHiddenChanged. MeFragment overrides that hook and reloads user info while mCurrTabIndex is 1. The only problem is the capitalised name. I'm renaming the base method and both of its call sites in BaseFragment, then the override and its super call in MeFragment, plus the comments that mention the old name, including the Chinese class doc.

This has to be one atomic rename, not a new method kept beside a deprecated one. If any subclass keeps the old spelling, its @Override stops compiling, and that is exactly how I'll find the remaining overrides. Other BaseFragment subclasses probably override the hook too and need the same edit. Behaviour should stay identical: onResume still passes false, onHiddenChanged still passes mInited, and MeFragment's tab check is untouched. A test only needs to confirm that the callback still fires on first resume and on hidden changes.